When a Longbox receives a bad entry, the invalid-field error reports the wrong value. It drops the last character ("abc1" shows as "abc"). It can also fail outright when the message has no period after its last space. The error should show exactly what the user typed.

In the WrongValueException handler, the value for the BizViolation comes from the exception message. The code takes the text from just after the last space to one character before the first period. That minus one cuts off the final character of the value. If the message has no period, indexOf returns -1, so the end index is -2 and substring throws. The same problem can happen when the only period comes before the last space. A period inside earlier text also gives a bad end index.

I will anchor both ends in the same region. The start is just after the last space. The end is the last period, unless that period sits before the start, in which case the end is the end of the message. This keeps the existing message-parsing approach and avoids guessing the message format further. Tests should check "bad value abc1." giving "abc1", a message with no period giving the full trailing word, and a period appearing earlier in the message.